The ad list code carries noise that makes it harder to read and review. Casts repeat a type the compiler already knows. The package name is wrapped in String.valueOf before concatenation. A local TAG copy is never used. The same kind of dead statements and redundant casts sit in the neighbouring adapters and listeners. I want this cleared away across these classes so the code says only what it does, with no change in behaviour.

In ItemClickListener the receiver registration builds each action string as String.valueOf(context.getPackageName()) plus a suffix. getPackageName already returns a String, and concatenation handles it directly, so the wrapper adds nothing. The loops that copy from localItems into items cast every element to AdOffer. That is probably redundant because localItems is already typed for AdOffer, but I still need to check the declaration, because the cast can only go if it is. In the Facebook ad branch, a local str is assigned from TAG and never read.

I am removing only what has no effect. Both filter strings keep the same value, and the paging bounds stay untouched: the first load takes 12 items, and later pages use currentSize and pageSize. The Tracker.getInstance() call stays. It may create a singleton, and dropping it could change behaviour. The same pass covers the sibling classes. It inlines the single-use RequestQueue locals and removes bare size() and isEmpty() calls, leftover position and targetView reads in the long-click listener, and a discarded getName() call. The one edge to watch is the casts to RatingHolder in the other click listener and adapter. Removing them is fine because getAdapterPosition and itemView are defined on the base ViewHolder. Dropping that cast also drops an implicit type check, which is why the comment about it goes too.

There is no new behaviour to test. A check should confirm that the registered action strings are unchanged and that paging still caps the first load at 12 and marks allLoaded when the list is exhausted. It should also confirm that clicking a row still passes the adapter position to onItemSelected.